Our model classes import Gson's SerializedName under the alias JsonName, and other files alias many types to names unrelated to their real ones. This makes the code harder to read and search. Use the real annotation name everywhere so the serialization mapping is obvious at a glance.

Binding currently imports com.google.gson.annotations.SerializedName as JsonName and tags every field with @JsonName. Someone reading it has to check the import to learn this is Gson's serialized-name annotation. Searching for SerializedName also misses the annotated fields in these classes, matching only their import lines. CardInfo, ThreeDsChallenge, ThreeDsMethod, PaymentSession and StartTimeData use the same alias, so I am doing all of them together.

I am not defining a project-wide typealias. That would only move the indirection somewhere else. Plain imports are clearer. The JSON key strings stay exactly as they are, and so do the lateinit and nullable choices and the private setters. The runtime mapping therefore does not change. A missing bindingId still throws when read, and a missing userId is still null.

The view-model and view-holder files have other type aliases that I am removing in the same spirit. Uses there have to be renamed too, for example CardType to CardType2. The alias NewCardData for payment.model.CardInfo probably stays, because it avoids a clash with commissioninfo.CardInfo.

A deserialization test should check that keys such as bindingId and cardInfo still populate the fields.